Across the activities and dialogs, `findViewById` results are still explicitly cast to `ImageView`, `TextView`, `EditText` and similar types. These casts are redundant and generate lint warnings. The wanted outcome is cleaner view lookups with no behaviour change, so the codebase stays tidy and the warning noise drops.

In `FeedbackActivity.finId()` each field is set from `findViewById` through an explicit cast to its declared type. This applies to `top_back_image` as `ImageView`, `top_title_text` and `submit_feedback_text` as `TextView`, and `submit_feedback_edit` as `EditText`. Newer SDKs make `findViewById` generic, so the target type is inferred from the field and the cast is pure noise. I'm dropping the casts and keeping the assignments the same. The runtime result is unchanged, because a wrong view type still fails with a `ClassCastException` at the assignment.

The same cleanup belongs in the other activities' `finId()` methods and in `TagDialog`, where the locals are inferred from their declarations. I'm leaving casts wherever the type can't be inferred. The `X5WebView` cast in `WebActivity` also stays for now. All of this depends on the compile SDK exposing the generic signature, which probably still needs a check in the build config. There is no behaviour to test beyond a clean compile and the screens inflating as before.